The temperature channel modifier hard-codes bare channel indices when it reads the two temperature channels and when it writes them back. Those numbers should be replaced with named values, matching the wider cleanup of magic literals such as save keys, so intent is readable and indices stay consistent.

Today `convert` builds the array for `DeviceConfigs.Dw.convertFromTemperature` from `channels[0]` and `channels[1]`. `onSetValue` passes a literal `0` as the start index to `mState.setChannels`. The comment says these are fixed channels that ignore any fixture offset. That is deliberate, but the bare digits make it easy to misread or to change one site and miss the other. The same kind of cleanup already moves `IntencityFilter`'s save key into `SaveConsts`, so I'm doing the matching step for channel indices.

I'll use the named channel constants `CHANNEL_CH0` and `CHANNEL_CH1` and not add new local fields in this class. Where they are defined still needs a look, probably the base modifier or a shared place. They must equal 0 and 1, or behaviour changes. The write path should start at the same constant the read path uses first. The comment stays, since offsets are still ignored. A test should check that a temperature written through `onSetValue` lands on the first two channels and reads back unchanged through `convert`.